The USB dongle receiver still calls the earbud connection manager's old API. It assigns `connectionState = INITIAL_STATE` and passes a nullable `UsbDevice` to `connectUsbDevice` and `disconnectUsbDevice`. The manager now exposes a different state-setting call and USB connect/disconnect calls. The receiver needs to use these so it builds again. Its behaviour must stay the same: reset the state before each USB connection, and disconnect cleanly on detach.

Right now the connect path writes `connectionManager.connectionState = INITIAL_STATE` and then calls `connectUsbDevice(context, device)` with a `UsbDevice?`. The disconnect path calls `disconnectUsbDevice` the same way, through a nullable manager. The manager has been reworked: other callers already reset it with `setConnectionState(ConnectionState.DISCONNECTED)`, using the enum from `app.bluetooth5`. I will use the same call and import that enum here rather than keep a separate `INITIAL_STATE` constant. That keeps one notion of the reset state. The comment about starting from a known state still holds.

The new USB entry points are `connectUsb` and `disconnectUsb`. They probably take a non-null device, so I wrap each call in `device?.let`. When the device is null, nothing is connected or disconnected.

Some things stay as they are: `handler.removeCallbacksAndMessages(null)` still runs after the connect attempt, and the synchronized `DongleServiceHelper` teardown still runs. The state reset also still happens even when the device is null. A test should check three things. A non-null device reaches `connectUsb` after the state is set to DISCONNECTED. A null device reaches neither USB call. Pending retries are still cleared.